The static array in RadioFragment that holds the genre labels ("Rock Music", "Mix Music", and so on) is called radioStations. That name is misleading, because the array holds genres and the stations come from SongsManager. The field should have a name that says it is the list of genre labels. Code, docs and tests that reference it should agree with that name, so readers stop confusing labels with stations.

RadioFragment.radioStations is a public static String array of five genre labels. The fragment uses it as the list adapter's data and as the dialog title when an item is tapped. SongsManager.getRadioStations(pos) indexes into it and compares the entry with its genre constants using equals. The same method returns RadioStation objects, so two different things share the "radio stations" name, and SongsManager's own Javadoc has to call the array's entries labels. I'm renaming the field to genres. The tests already call these "genres" (positionOutsideGenresThrows), so the new name matches the existing wording. A getter or a SongsManager-owned constant would also be possible, but that widens the change. A plain rename leaves behaviour and the public static mutability that unknownLabelGivesEmptyList relies on untouched.

Every reference has to move together: the adapter and dialog title in RadioFragment, each equals branch in SongsManager and its two Javadoc mentions, and the tests. The tests still need to check that the labels match the expected order, that overwriting index 0 gives an empty list and is then restored, and that genres.length throws ArrayIndexOutOfBoundsException. Other uses of the field elsewhere in the project probably exist and still need a search.